QuoteTable no longer builds against the project's current dependencies. Its onboarding-guide code, its preference storage call and its pull-to-refresh listener all point at class and method names that do not resolve. The other tables, the settings screens and the trade-message fragment are moving to the same real library and helper APIs. QuoteTable should compile against those too. It must keep the same behaviour: the same highlighted guide over the target view, the same refresh and load-more handling, and the shown-count still saved under "guide_quote".

Today QuoteTable imports GuideBuilder and GuideController from ext.guide.view.core and PrefsUtil from ext.prefs.store. The guide is built with setRadius, setPaddingX, setPaddingY, setShowOverlay, setDismissOnTouch and a GuideListener. It then calls build, setOutsideDismiss(true) and show on the context cast to Activity. The count is saved with PrefsUtil.saveInt. The refresh listener is created as WaveSwipeRefreshLayout.m, a name whose meaning is unclear. None of these match what the project actually ships. The sibling files already switch to WaveSwipeRefreshLayout.OnRefreshListener and to app.storage.prefs.PrefsUtil with its get/put methods, so the cause is naming drift, not a logic bug.

I'll bind directly to the guide view library under com.binioter.guideview rather than keep a local wrapper with the old names. Keeping a wrapper would only preserve the mismatch. I'll map each builder call, in order and with the same value, onto that library's methods: setAlpha(150), setHighTargetCorner(20), setHighTargetPadding(10), setOverlayTarget(false), setOutsideTouchable(false) and setOnVisibilityChangedListener. The ExpandComponent is added as before, and createGuide returns a Guide. I still need to check that each pairing really means what the old call meant. The two I'm least sure of are radius becoming alpha and setOutsideDismiss becoming setShouldCheckLocInWindow, so those deserve a look at runtime. The save call becomes PrefsUtil.put with the same key. The refresh listener only changes its interface name. Its canRefresh body and the note that both pull gestures are off are left alone.

The (Activity) mContext cast still assumes an Activity context, so embedding the view elsewhere would still fail. A test should pin down three things. First, the guide appears over the target view. Second, "guide_quote" holds the incremented showTimes after each show. Third, the refresh listener's canRefresh and load behaviour are unchanged.